The dialogs activity closes too early. When a first dialog's request succeeds, it opens one follow-up dialog per returned item. The activity counts only the original list items, so it finishes while those follow-up dialogs are still pending. It should stay open until every dialog, including follow-ups, has been closed.

Right now `finishFirst` increments `num` and calls `finish()` with a zero-resource transition once `num == list.size()`. That assumes each list item produces exactly one dialog, and that each dialog calls `finishFirst` exactly once. Some of the first dialogs break this. On a 200 response they create a `DialogOtherView` for every returned data item. Those extra dialogs are not in `list`, so the count reaches `list.size()` too soon. The activity then finishes under them, or the finish fires on the wrong call.

I'll keep the simple counter and add a second tally, `shown`, which dialogs raise through a public `addFirst(count)` before they spawn follow-ups. The finish condition becomes `num == list.size() + shown`. This is less intrusive than tracking dialog objects.

`DialogFirstBtnView` and `DialogFirstWxView` need to call `addFirst(data.size())` before their loops. Other dialogs that spawn follow-ups probably need the same call, which still needs a look. Each `DialogOtherView` must call `finishFirst` exactly once. An empty response adds zero, and the spawning dialog still counts itself.

A test should check two things. The activity must not finish after only `list.size()` calls when follow-ups exist. It must finish exactly once the follow-ups report in.